The profile screen's view binding class has a generic, numbered name, TabPagerBinding5. That name says nothing about which screen or layout it belongs to, which makes the profile code hard to follow. The class should be renamed to match the profile layout it binds, and behaviour should stay the same.

ProfileFragment holds a lateinit binding typed as TabPagerBinding5. In onCreateView it looks up child views and builds the binding from the root ConstraintLayout, back, setting, tab and the ViewPager2 found under R.id.view_pager. The numbered name is unclear, and "tab pager" describes only the widgets, not the screen. The binding belongs to the profile layout, so I am renaming it OfoProfileBinding. I considered leaving the class alone and only adding a comment. A rename is cleaner, because the binding class is where readers look first.

The rename touches the binding class itself, where the declaration and constructor change, plus the import, the field type and the construction call in ProfileFragment. The constructor's parameters and order stay the same, so the argument list here does not change. Any other callers of TabPagerBinding5 still need a search. A compile of the module is the real check. A quick profile-screen smoke test should confirm that the tabs and pager still inflate.